The shared date-formatting helper always formats in the device's time zone. Because of that, the support screen's weekday check and the weekday support use case's hour check each build their own formatter pinned to the server's Chicago zone. I want those server-time lookups to go through the shared helper, with the existing callers of the helper behaving exactly as they do now.

Right now `SupportViewModel` builds a `SimpleDateFormat("u", Locale.getDefault())` with `timeZone = SERVER_TIME_ZONE` to get the ISO weekday. `WeekDaySupportUseCase` does the same with `HH_FORMAT` for the hour. The shared `Date.format(pattern)` can't be used for either, because it never sets a zone and falls back to the device default. I'll give the helper an optional time zone parameter that defaults to `TimeZone.getDefault()`. That keeps every current caller's output unchanged. Writing a second server-time-only helper would just duplicate the `runCatching` wrapper.

The helper's `runCatching` changes one thing. A formatting failure now returns an empty string instead of throwing. The callers' `toIntOrNull()` then turns that into the existing fallbacks, 0 for the weekday and `DEFAULT_CURRENT_HOUR` for the hour. With fixed, valid patterns this probably never happens. I'll also reword the KDoc so it says the device zone is used only when no zone is given. A test should pin down two things. Passing `SERVER_TIME_ZONE` must give the Chicago weekday and hour even when the device zone differs, including around midnight. Omitting the zone must still format in the device zone.